The model classes in the data.model package import Gson's SerializedName under a one-letter alias, c, and some use other short aliases such as l_2 for JsonElement. This makes the JSON field mappings hard to read and search for. The classes should refer to these annotations and types by their real names, and serialization should behave exactly as it does today.

Right now HomeType, and many sibling models such as BannerType, HomeModel, HomePageModel and InvoiceModel, write their field mappings as @c("...") through an import alias. Gson reads the annotation by its type, not by the local name, so the alias changes nothing at runtime. It only makes the code harder for readers, for grep and for IDE navigation. What an unclear name like c or l_2 stands for is only visible in the import line. In HomeType every enum constant carries @c with a string equal to its own name.

The fix is to drop the aliases and use SerializedName and JsonElement directly. I keep every key string exactly as it is. I could strip the annotations from HomeType, since each value equals its constant name, but that would be a behaviour-sensitive edit and not a rename. I'll leave it alone. This has to be done in every file that uses the alias, so I'll search the package and nearby packages for "as c" and "as l_". A parse test should confirm that HomeType and BannerType strings, plus snake_case keys like is_exist and package_list, still deserialize the same way.